In the request handler factories, the constructor parameter and field of type AdType are named `config`. That reads like it refers to the ad configuration, which is confusing next to the many `AdConfig2` values and the `configProcessor` nearby. The name should say what the value actually is, an ad type. Behaviour must not change.

`RequestHandlerFactory` keeps an `AdType` in a field called `config`. Its constructor takes it under that name, hands it to `BaseRequestHandlerFactory`, and later passes it into the request handler along with the session provider and device info. The base class constructor uses the same misleading parameter name. Because `AdConfig2` is everywhere in these signatures and `configProcessor` sits right beside it, anyone reading `config` could easily assume it holds the ad configuration. I'm renaming the parameter and field to `adType` in both factories so the two stay consistent.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the call contract, and the field is private. The one place to be careful is the argument list where the value goes to the handler: `adType` has to stay in exactly the position `config` held. I also need to look through the rest of the class for any remaining references to `config`. No new test is needed. The existing builds and tests that construct the factory cover this.